The like/save result handler in the notifications screen still refers to its callback and its blank-error check through unclear type and method names. The surrounding notifications code now uses the standard Kotlin function types and `invoke`, so this handler no longer lines up with its callers. It should accept and call an ordinary Kotlin one-argument function, and check the error text with the standard blank check. User-visible behaviour must stay exactly as it is.

Right now the kind-0 constructor of LikeOrSaveTask takes an `a22673.a174_2` callback, and `run` casts `callbackOrButton` back to that type. If the saver is destroyed or finishing, `run` does nothing. On success with a non-null body it calls `a90` with `optBoolean("is_liked", likedOrSaved)`. Otherwise it turns a null error into "" and shows a short toast, using "点赞失败" when `a27906.a47370_2.a14065(error)` is true and the error text otherwise. Then it calls `a90(null)`.

The neighbouring classes now use `kotlin.jvm.functions.Function1`, `invoke` and `kotlin.Unit.INSTANCE`. `DeleteConversationAction`, for example, now implements Function1 and overrides `invoke`. So the callback parameter, the cast and both call sites here have to move to Function1 and `invoke`, or callers handing in a Function1 will no longer fit. For the toast check I am using `kotlin.text.StringsKt.isBlank`. The surrounding comment says a null error becomes "" before the check, which suggests `a14065` is probably that same blank test, but I should confirm that so the fallback message still appears in exactly the same cases. Every place that constructs this task probably needs a look as well, to make sure it passes a Function1.

A test should cover four cases. A success body carrying `is_liked` invokes the callback with that value. A body without the key falls back to the `likedOrSaved` value captured at construction. A null or blank error shows "点赞失败", while a non-blank error shows itself. Every failure invokes the callback with null. A destroyed saver should trigger neither the toast nor the callback.